On the achievements screen, the list of views that get touch feedback is built with `e.g` from `c.b.c.m.e`. Neither name says what the call does, so readers have to guess. The back-button list should be built through a clearly named, shared utility, matching the other activities, and behaviour should stay exactly the same.

In AchievementsActivity's setup, only the back button, `buttonBackAchievements`, gets touch feedback. That one-element list comes from `e.g`, imported from `c.b.c.m.e`. The name tells a reader nothing. The other activities (Settings, Result, NewGame) build their single-view lists through the same call, and they are being moved to `ListFactory.singletonList`. So I swap the import here and call `ListFactory.singletonList` with the cast Button.

The multi-element helper (`ListsKt.asReadOnlyList`) isn't relevant, because this screen passes exactly one view. The `c_2.c` null checks on the text views look just as unclear, but I leave them for a separate pass to keep this change narrow. I still need to check that `setTouchFeedback` does not mutate the list it receives, in case the new helper returns an immutable list. A test should confirm that only the back button gets touch feedback on this screen.